The library screen can crash if it is destroyed before its list was ever set up, or if it saves state before its adapter exists. This can happen, for example, when another screen opens on top of it during startup. Teardown and state saving should work at any point in the fragment's lifecycle without throwing.

Right now `onDestroy` calls `mRecyclerView.setAdapter(null)` with no check. `onSaveInstanceState` reads `mAdapter.getListOfPositionsToRestoreDeletingState()`, and the comment there already admits this throws if it runs before `onActivityCreated`. Both fields are probably set only once the view and activity setup have run. A fragment that is created and then torn down quickly, or that saves state early, reaches these methods while the fields are still null. The new login-from-kiosk tests launch activities that can probably do exactly that.

The fix is to guard each use with a null check and skip the step when the field is missing. There is nothing to detach, and no delete positions to save. Unregistering `mDownloadInfoReceiver` and calling `super.onDestroy()` still run either way. On restore, I still need to check that the code reading `DELETE_POSITIONS` copes with the key being absent. A test should destroy the fragment, and save its state, before the view is created, and show that neither call throws.